When a manager edits a published training and saves with the title cleared, the app shows the "通知主题不能为空" toast and refuses the save, but the waiting spinner stays on screen. No request is ever sent, so nothing dismisses it, and the editor looks stuck. The same probably happens for the other required fields checked on save. The wait indicator should appear only when an update is actually sent. A refused edit should show its message and leave the screen usable, and a test should cover this.

In CreateTrainActivity, uploadUpdate calls mContext.showUiWait() first, then reads the title, start, end, content and other fields. It then runs an if/else-if chain that shows a toast such as "通知主题不能为空" or "通知内容不能为空" for each missing field, and only the last else calls update. Whenever a check fails, the wait dialog has already been shown, and no request runs whose completion could hide it. The spinner stays up over a screen the user needs to fix.

The simplest fix is to move showUiWait into the final else, right before update(title, content, address, start, end). Another option is to add a hide call in each validation branch, but that repeats itself and breaks easily whenever a new check is added. Showing the wait only when a request actually goes out puts it where it belongs. An exception thrown while reading the fields is caught below, and it no longer shows a wait first, which is probably an improvement. Whatever path dismisses the wait after update still works as before, because the wait is still shown before update runs.

On the test side, the existing publish-detail test opens the manager's first published training from the publish tab in several steps. I want to reuse that, so I'll pull those steps into a static helper, myPublishedTraining, that returns the TrainPublishDetailActivity. The existing booking-and-cancel test will call it, with no change in behaviour.

The new test opens that training, taps the head-right menu, and picks the edit item from the latest popup window. It opens CreateTrainActivity from the started intent, clears the subject field, and taps save. It then waits for the "通知主题不能为空" toast and asserts that edit.mwait is not showing. That needs assertFalse imported, and edit.mwait has to be reachable from the test, which still needs a look. The test pins down both parts: the refusal message appears and no wait dialog is left behind.